MobileOrderingAvailability stores its cached serializer delegate as a project-local LazyValue type, and serializerDelegate() hands that type out. Sibling store enums and UI classes use Kotlin's standard Lazy. This enum should match them, so callers get a plain kotlin.Lazy.

Today the enum keeps $cachedSerializer$delegate as a LazyValue<KSerializer<Object>>, built once in the static initializer through LazyKt. The public static serializerDelegate() returns it as a raw LazyValue. The enum serializes by name under the domain stores class name, and the serializer is created once, on first use. The same cleanup is moving RecommendationReason, CurbsideAvailability, SemanticColors, RewardsAmountFormatter and others onto kotlin.Lazy. Leaving this one on LazyValue would leave a mismatch at its public accessor.

The change is narrow. I import kotlin.Lazy and retype both the field and the return type of serializerDelegate(). The static block that builds the delegate stays as it is. Whatever LazyKt.lazy returns there probably already fits Lazy, but I should still check that it compiles. Any callers of serializerDelegate() that name LazyValue need a look. A test should confirm that serializerDelegate() returns the same instance on every call. It should also confirm that getValue() gives a working name-based serializer that round-trips each entry.